The shared test base leaves the app reaching for the environment list at its own fixed address instead of the stub server. Also, a fake Play update manager or a device token set by one test carries over into later tests. Each test should start clean and fully stubbed.

Today the base setup starts a stub server and writes the app's currentServer setting to point at it before calling app.onCreate(). The environment list is fetched from a fixed URL with a host of its own, so that setting does not cover it. In a test run that request would leave the stub. ApiClient is gaining a map from host to base URL that its interceptor uses to rewrite matching requests. I'll map the environment list's host to server.url in setup. Each setup overwrites the entry with the new server's URL, so a stale port shouldn't linger. Pointing currentServer at it wouldn't help, because the URL is fixed.

The screens now ask AppConfig.instance for their update manager, and a test can put a FakeAppUpdateManager there. AppConfig.instance is an app-wide singleton that probably outlives one test, so stopServer has to reset updateManager to null. Otherwise later tests would see the earlier test's fake. FirebaseMessaging.deviceToken is a static that a test can set, so I'll reset it to null too. A test should check that a test run after the Play update test gets no leftover fake.